In RadioRoomUpdateDialogTest, the comments above the two tests begin with a bare "J72:" tag that tells a reader nothing. The comments should describe only the behaviour each test checks, so the test file reads clearly without knowing what that label means.

Two tests in RadioRoomUpdateDialogTest carry a comment that opens with "J72:". The first is makesUpTheClosedRoomAndEntersTheNewOne and the second is refusedMakeUpEntersNothing. After the tag, each comment already states the behaviour in plain words. The first says confirming the closed radio room notice makes up the room and enters the K-room the server returns. The second says a refused make-up closes the notice and enters nothing. The tag adds no meaning for someone reading the test, and its origin is unclear, so the simplest fix is to drop it and capitalise the sentence that remains.

This is a comment-only edit. The test bodies, the stubbed answers for KTV.makeupForCloseRadioRoom and the assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably use the same prefix convention, and they still need a look so the style stays consistent.